Activities in the app extend BaseActivity classes imported from several different packages, and helper imports point at scattered locations. This file still imports BaseActivity from an old package and ChannelHelper from a common storage package. It should use the single shared base and the shared channel helper, so that all screens build against one consistent set of classes.

This activity imports BaseActivity from com.charging.app.base and ChannelHelper from common.util.core.storage. Across the project, activities are moving to a single com.app.charge.base.BaseActivity. The other screens import it from com.app.main.base, com.beldavik.app.base, com.charge.app.base, com.powercharge.app.base or com.app.base, or extend AppCompatActivity directly. This file has to follow so that it resolves against the same base. The channel helper lives in core.util.base.helper as ChannelUtil, which other files already import.

Rather than rename every ChannelHelper call in the body, I import ChannelUtil under the alias ChannelHelper, and the call sites stay as they are. I still need to check that ChannelUtil offers the same methods and signatures that this file calls. I also need to check that the unified BaseActivity exposes the overrides this class relies on. Other screens implement getLayoutId and initView, so this one may need adjusting too. A build plus a launch of this screen confirms it resolves and lays out correctly.